The school list screen still types its included title bar as ToolbarBinding. The project is moving to a shared title bar layout (LayoutTitlebarBinding), and screens that use that layout need their binding to match. A mismatch means the field type, the constructor and the bind step disagree with the layout. The goal is for the school list binding to expose the toolbar with the new title bar type.

PersonalSchoolListBinding keeps the included toolbar as a ToolbarBinding field. Its private constructor takes that type, and bind() finds the toolbar view by id and wraps it with ToolbarBinding.bind. If the included layout is now the title bar layout, the binding class behind it must be LayoutTitlebarBinding. Otherwise code that reads toolbar expects the wrong child views. The same swap is happening in PersonalSchoolBinding, ActivityScoreLineBinding and ChatBinding, so this file should follow the same pattern. The id lookup and the null check that breaks out to missingId stay as they are.

I change three places: the field type, the constructor parameter, and the call inside bind(). The rest of the order of checks is left alone. After that, anything that reads binding.toolbar on the school list screen needs a look. If it touches members that exist only on the old toolbar binding, it will fail to compile. The layout XML also needs to include the title bar layout under the toolbar id. A test should inflate the school list layout and check that bind() succeeds and that toolbar's root is the title bar view.